The sleep screen's code carries names that mislead readers. The field holding today's formatted title ("yyyy年MM月dd日"), which decides whether the next-day arrow is hidden, is called `cruntString`. That is an unclear misspelling that says nothing about what it holds. The background fetch helper is named after the sport ("YunDong") screen, and a local Sleep object is called `sports`. The sport screen and several other classes have the same kind of naming problem. Names should describe what they hold so the date-navigation and loading logic can be followed without tracing every use. Behaviour must not change.

Right now the sleep fragment builds a title string for the current day in findViews. It splits calendar.getYearMonthAndDay() on dashes and joins the parts with 年, 月 and 日. It stores the result in a field named cruntString. That field is then compared by equals against the title in three places: in getDate, and in both the previous-day and next-day branches. When they match, the fragment hides nextDay and sets theday to true. So the field means "today's title". Its name gives no hint of that, and the comments around it have to explain what it is.

The loading path is also named after a different screen. MyAsyncTask.doInBackground calls loadYunDongResult, which is the helper that runs GetPost and returns the response text, or an empty string on failure. That name reads as if it were copied from the sport fragment. In the broadcast receiver, the Sleep object taken from the SLEEPSUCCESS extra sits in a local called sports before it goes to initData. Nothing here is broken. A reader simply keeps being misled about what each name refers to.

I will rename the field to todayTitle. That describes both what it holds and how it is compared, since it is always matched against title, which has the same format. A name like todayDate would be wrong, because selectDate already holds the yyyy-MM-dd form and the two must not be confused. I will rename loadYunDongResult to loadSleepResult and the local to sleep. I will also update the comments that name these identifiers, so the notes about the empty-string failure and about where the field is captured still point at real names. The logic itself stays as it is. The string building, the equals checks, the visibility handling and the theday flag are all untouched.

The same cleanup belongs in the sport fragment. It has its own cruntString built with a StringBuilder and compared the same way in getDate and both navigation branches. Using todayTitle there as well keeps the two fragments consistent. The same pass covers similar names elsewhere. In InformationChange: changePwdView, imgPotoService, josns_arr, getLoacalBitmap, and the str_img2 parameter of setImgPath. In DBHelper: getSoprtDataDBName. In ClipActivity: path1 and namei. In ChangePwd: GetLodeTask and loadData1. The renamed public or static members, such as getSportDataDBName and getLocalBitmap, probably have callers or definitions in other classes. I need to search the whole project for every reference, because a missed one fails to compile rather than failing quietly.

For edge cases, the private names in the sleep fragment are all used inside the class. The compiler will catch any reference I miss. The names are not persisted, and none are keys in SharedPreferences or intents. The SLEEPSUCCESS action and extra key stay the same, as does the SYNC_DATE preference. Serialized data and server requests are therefore unaffected.

A test should pin down that the behaviour is identical. Opening the sleep screen on the current day should hide the next-day arrow and set theday. Stepping back one day should show the arrow again. Stepping forward to today should hide it again. The fetch should still fill the view from the server response, and a SLEEPSUCCESS broadcast should still update the screen through initData. The same arrow checks apply to the sport fragment.